In ListeSymboles, the field holding the location of xml/symboles.xml is a URL but carries the "s" prefix, which our naming convention reserves for Strings. Readers may expect text there. The name should match its type. Nothing else about how the symbol list loads should change.

The field sFichierXML is declared as a URL obtained through getClass().getResource("xml/symboles.xml"). Later the document builder parses sFichierXML.openStream(). Elsewhere in this code, prefixes mark the kind of variable: "s" for String, "i" for int, "o" for objects, "p" for parameters. The "s" here is wrong for a URL, so I rename the field to oFichierXML. That matches oListeSK, oDocument and oRacine next to it.

The field is private, so only this class can reference it. The only other use in the lines I have is the parse call, and I update it too. I'll still search the rest of the class for any other use. There is no behaviour change and no new edge case: getResource still resolves the same relative path, and a null result fails exactly as before. No new test is needed beyond confirming the class compiles and the symbol list still loads.